In the small person list adapter, asking for the current choice right after setting the selected SIP id gives nothing until the matching row has been drawn on screen. The selected person should be available as soon as the SIP id is set, even if that row is never bound.

Right now setSelectItem only stores sipId and logs. choosePerson gets filled in only during binding in choice mode, when a row whose person matches sipId is bound. The getChoice doc comment admits this: it stays null until that row has been bound. If the list is off screen, or the matching row is scrolled out of view, a caller that sets the id and then calls getChoice gets null. Waiting for a bind pass or forcing one doesn't fix that. The simpler fix is to resolve the person straight from mData when sipId is set.

In setSelectItem I reset choosePerson to null, then, if sipId isn't empty and mData isn't null, walk mData and take the first Person whose sip equals sipId. The reset matters so an old choice doesn't survive a change to an id with no match. Binding still assigns choosePerson, so the two paths agree, and I'll update the getChoice comment to say so. One gap I'm leaving: if mData is replaced after sipId is set, choosePerson isn't looked up again. A test should set data, call setSelectItem with an id matching a row that is never bound, and check that getChoice returns that person. It should also check that an id with no match, and an empty id, leave no stale choice behind.